When loading the next page of the teacher's private education records fails, whether because of a server error response, a data error or a network error, the page counter has already advanced and stays advanced. The next scroll then asks for the page after the one that never arrived, so records are silently skipped. A failed next-page load should leave the counter as it was, so that retrying asks for the same page again.

Right now getData resets page to 1 on pullToRefresh and otherwise moves it forward before the request goes out, and the doc comment says plainly that it is not restored on failure. Three paths end in failure: the success callback when the result is not OK, which shows data.getErrMsg(), then onDataError and onNetworkError. None of them touch page, so after one failed load more, the next attempt skips a page. The fix is to step page back by one in each of these paths, guarded by !pullToRefresh and page > 1. A refresh already sits at 1, and rewinding there would send it to 0.

I prefer undoing the step at failure time to moving the increment until after success. The request already reads page when it is built, and rearranging that flow would touch more code. I'll pull the guard into one small helper so the three callbacks stay consistent, and I'll reword the doc comment to match. A test should check that a refresh gives page 1, a successful next page gives 2, and a failed next page from either error path or a non-OK result leaves page at 2, so the retry requests 3. It should also check that a failed refresh stays at 1.